The fighter model's field and method names say the wrong thing, and the inventory screen inherits the confusion. The five-entry short array called `counters` actually holds the item ids of equipped gear. The field called `level` is the fighter's class, and it is used both to gate class-restricted equipment and to look up the profession name. The method called `equip` is what applies a consumable such as a herb or revive item to a fighter. The names should match what these members do, everywhere they are used, so the equipment and item screens can be read and maintained safely. Behaviour must not change.

The equipment code reads as if it does something else. `refreshEquipSlots` loops over `fighter.counters`, skips slot 1, and for any positive entry fetches `DataStore.getItem` for that id. So the array holds item ids per equipment slot, not counts. The unequip path uses the same array, as does the description lookup for the selected slot. `refreshEquipChoices` drops an item when its `params[1]` is non-zero and differs from `fighter.level`. The profile row draws `GameConstants.classNames[fighter.level]`. That value comes from `data.data[1]` in the Fighter constructor and works as a class index, so "level" misleads anyone who reads it. The consume branch calls `equip(item)` on one target or on every target for odd item types. The battle tests show that call healing HP, restoring MP and clearing `fallen`, which is using an item, not equipping it.

The cause is only naming. No logic is wrong here. So the fix is a straight rename of the members on Fighter and of every reference. I considered leaving the names and adding comments, or adding accessors with better names over the old fields. Both keep two vocabularies alive, and the existing comments already have to explain around the bad names. A rename removes that need. While I'm in Fighter, I'll fix the other misnamed members in the same pass. `maxLevel` is really the insertion index that BattleScreen assigns. `extras` holds the (item id, drop chance) pairs. `animDelay` is set from the slot order as a draw layer. The parameter of `attack` called `target` is the attacker whose stat is read. Two more names could probably be clearer: `rank`, and BattleScreen's `slotCounts`. I need to check their uses before choosing new names. The comments in this file that mention `fighter.level` must be updated too, so they still say the right thing.

Every reference has to move at once or the build breaks. That covers the Fighter class, BattleScreen, the archive scene that unequips everything by walking the equipment array, and the battle tests. I also need to search the rest of the project for any other use of these members. The save and load code writes the equipment array with `writeShortArray` and reads it back by position, with no field name involved. So the saved data should stay compatible, as long as the write order is unchanged.

The edge cases in this file stay exactly as they are. Slot 1 is still skipped. Entries of zero or less still mean an empty slot. Index 0 still unequips only when the slot is occupied. Only one unit is consumed even when an odd item type hits every target.

For tests, the existing consumable assertions should pass unchanged once they call the renamed method. That means HP reaches 100 after the herb, MP reaches 20 with `lastHeal` at 15, and the revive clears `fallen` and sets HP to 50. A test on equipment filtering by class would also help: a class-restricted item offered to a fighter of another class should not appear.